Our panel and plugin classes use inconsistent names for the same hooks: the change callback, the save-settings call, the "can be configured" query, the processing step and the input accessor each go by different names in different classes. The settings panel here should use the shared names so every component answers the common framework contract the same way.

This settings panel extends BasePanel and implements Configurable, yet its hooks carry local names: onSaveRequested for change notification, persistIfBuilt for saving, isSelectable for the configurability flag, attachSource for processing an AudioTrackList, and getSource for indexed input lookup. The other components are moving to onChanged, saveSettings, isConfigurable, compute and getInput, so these overrides probably no longer match the base contract. I rename the methods and keep their bodies unchanged. onChanged still calls saveSettings(true). The no-argument saveSettings still returns early when panel is null. isConfigurable still returns true. compute still stores the list into source, and getInput(0) still returns it.

I rename rather than add forwarding aliases. Aliases would leave two names for one hook, which is the inconsistency this work removes. The @Override annotations on saveSettings, isConfigurable and getInput help here, because any of those that fails to line up becomes a compile error. Callers that still use the old names still need a look. A test should check that getInput(0) returns the list passed to compute, and that saveSettings does nothing when no panel has been built.